The picture preview fragment can crash with a null pointer when a high-resolution or full image finishes downloading after its view has already been released, for example when the user leaves the preview quickly. Late download results should be ignored quietly instead of crashing the app.

In PrePictureFragment, two places start a Glide downloadOnly request into a SimpleTarget<File>. One loads viewInfo.getHdImgurl() with Glide.with(getActivity()), the other loads a url with Glide.with(this). Both onResourceReady callbacks call imageView.setImage directly, and the second one also clears and hides mLoading. The callback runs asynchronously. If imageView has been nulled by the time it fires, probably in a view-teardown path, dereferencing it throws. The first request is bound to the activity rather than the fragment, so it can easily outlive the fragment's view.

The smallest fix is to return early from each callback when imageView is null. I could instead cancel the requests when the view is destroyed or tie everything to the fragment lifecycle. But these are anonymous targets with no kept handle, so guarding at the point of use is simpler. I still need to check that imageView is really nulled on teardown. If it is not, this guard does nothing. The second callback also touches mLoading after the check, so I should confirm that mLoading is released together with imageView. A test should finish a download after the view is released and assert that nothing crashes.